Three of the photo-upload methods in UploadFile crash when there is nothing to upload. If every item in the list is skipped, or the list is empty, no multipart parts are collected and building the request body throws IllegalStateException straight back to whoever called the upload. Callers expect outcomes to come through the data callback, not as an uncaught exception. These methods should fail gracefully and report a parameter error ("上传图片参数异常") through the callback on the main thread, as they do for other upload errors.

Each of the three methods builds a MultipartBody.Builder in a loop, adding a "files" part per photo, then calls builder.build() with no guard. OkHttp's builder throws IllegalStateException from build() when no parts have been added. That happens when the list is empty or when every item is skipped. Since none of these methods has a try block around that point, the exception escapes on the caller's thread. The existing comments say so directly. A caller that only wired up dataCallback has no reason to expect a throw, so the app probably crashes.

The smallest fix is to wrap only the build() call, catch IllegalStateException, post dataCallback.error("上传图片参数异常") to a Handler on the main looper, and return before any Request is built. I could instead count the parts or check the list up front. But the skip conditions live inside each loop and differ by method, so catching at the single point of failure covers every path without copying that logic. Posting to the main looper keeps the error delivery on the UI thread, where callers probably handle results. I should check that the existing callback paths in this class deliver the same way. Catching only IllegalStateException, not Exception, keeps unrelated failures visible. The comment in each method also needs updating so it describes reporting through the callback.

Tests should cover an empty list and a list where every item is skipped, for all three methods. In each case dataCallback.error should fire once with that message on the main thread, no exception should reach the caller, and no HTTP request should be sent. A list with at least one valid photo should still build and send normally.